Several Robolectric test classes each write their own wait loop: sleep, then idle the main looper, until a result arrives. The step counts and intervals differ from class to class. Each copy is easy to get subtly wrong. We want one shared way to wait for background replies in tests, so the wait behaves the same everywhere.

In this test, `await` loops up to 250 times while `results` is empty. Each pass sleeps 20 ms and then idles the main looper. `AppStartTest` has the same loop with 200 steps, and `MessageTest` has one with 50 steps of 50 ms. The body is identical each time and only the stop condition and the numbers change. I am putting it into `AppStart`, next to `settle`, as `idleUntil(BooleanSupplier, maxSteps, stepMillis)`. Taking a supplier, rather than the lists themselves, lets each caller keep its own notion of done.

The helper must keep the same order as the old loops. It checks the condition before each step, so it returns at once if a result is already there. It sleeps before idling. It gives up quietly after `maxSteps`, so the `assertEquals` on the size still reports the timeout. Each caller keeps its old count and interval, so the timing does not change. After the swap, this file no longer needs its `Looper` import. The static `shadowOf` import probably still needs a look for other uses.